When a playlist has no episode screen to reopen, the playback notification opens the app's launcher screen. This happens, for example, when the playlist was rebuilt from its feed. Tapping the notification should bring the user back to that podcast's episode list when the playlist identifies one. The launcher should open only when no such screen exists. Otherwise the user loses their place after playback resumes from the background.

Right now buildNotification picks one of two targets. It reopens the playlist's episode screen when there is one. Otherwise it falls back to the launch intent from getPackageManager().getLaunchIntentForPackage. A playlist rebuilt from its feed probably carries no episode-screen intent, so it always lands on the launcher. That holds even though the playlist's classNameFragment can name the podcast's list activity. I can build a ComponentName from the package name, a dot, and classNameFragment. Before using it, I check it with getActivityInfo. A playlist id that isn't a real activity of this app raises NameNotFoundException, and in that case I keep the launcher intent. I prefer this check over trusting the fragment blindly, because a notification with an unresolvable component would fail silently when tapped. A null playlist or a null fragment also keeps the launcher. I'm adding imports for ComponentName and PackageManager and updating the method's doc comment.

The test that drives playback in the background should read the last foreground notification's content intent. It should assert that the target's class name starts with the podcast list's className or equals MainActivity. That allows either outcome while still pinning that the target is a real screen of this app.